Several methods in the codebase put a computed value into a local variable and then return that variable on the next line. This adds clutter without adding meaning and gets flagged by static analysis. The methods should return the value directly and behave exactly as they do now.

In WebserviceAssignmentExpression, both encodeWebserviceAssignmentKey and buildAssignmentKeyExpression build the key by concatenating WEBSERVICE, SEPARATOR and a value. Each stores the result in a local named expr and returns it straight away. The local is never used for anything else, so it adds nothing. The same pattern shows up in other classes too, for example FileAdapterProp, SwingUtil and BarcodePrimitive. This is a codebase-wide cleanup of "immediately returned local" warnings, not a fix for a bug.

I will return the expression directly. The concatenation order and operands stay as they are, so the output is identical. A null assignmentKey or argument still produces the "null" text, which matches the javadoc note about "W/null". I will not reformat anything or touch the odd tab whitespace, to keep the edit minimal. No tests need to change. If a test exists, it should pin down that both methods still produce WEBSERVICE + SEPARATOR + input, including the null case.